The socket connection classes fetch user-facing strings by raw numeric resource IDs such as 2131296394. It is impossible to tell from the code which message each call shows. The numbers can also silently point at the wrong string whenever the resource table is regenerated. Each of these lookups should refer to its string resource by name, so the code reads clearly and keeps showing the right text as resources change. Runtime behaviour should stay the same.

In HallCommonSocketConn, several OGWorld.instance.getString calls pass bare integers: 2131296394, 2131296393, 2131296395, 2131296451 and 2131296508. They feed the coin and bean reward tips, which go through AppUtils.formatTemplate with var_add. They also feed the title of the titled message box, and the region-name comparison that sets UserInfo2.regionFlag. A literal ID is tied to one build of the generated resource class. If the IDs shift, these calls could return a different string or throw. The region check is the most fragile case, because a wrong string there quietly leaves regionFlag false.

My fix is to import com.elteria.hbydmmr.R and swap each literal for its named constant. Those are room_tip_coinokgame, room_tip_coinok, hint_top_message, room_tip_beanok and area_name_cn. I'm using the generated constants rather than defining local int constants or looking strings up with getIdentifier by name. Local constants would keep the same stale numbers. A name lookup moves the failure to runtime, while R constants are checked at compile time.

The same pattern appears in HallRoomSocketConn and GameSocketConn: network_err_msg, room_enterroom_err, game_free_coin_title/tip, room_tip_samekick and game_tip_error_card_type. I'll convert those too. HallRoomSocketConn also has an enqueueMessageBoxDefault call that still uses numeric IDs and a hard-coded Chinese reward string; that needs a look. Each name has to match what the number currently resolves to. A test should confirm that the named IDs produce the same text as before, especially that area_name_cn still matches the region name the server sends.